In the app-language list adapter, the local that holds how many target languages have translation records for an app is called `vocCount`. The name suggests a vocabulary or word count, but the value is really the number of distinct target languages with at least one record. It comes from `getTransRecordLangCount`, is stored back with `setTransRecordLangCount`, and fills the language slot of the hint string. The misleading name makes the bind logic harder to follow. The local should be named for what it holds, with the nearby comment to match and no change in behaviour.

In the bind code I read two counts from the AppInfo: `getTransRecordCount` and `getTransRecordLangCount`. A value of -1 means the counts have not been computed yet. In that case I count the RealmTranslateRecord rows for the package. If there are any, I merge the Baidu and Google language code arrays into a HashSet so a code in both is queried once. Then I increment the second counter for every `toLang` that has records.

That second counter is named `vocCount`. It is cast to int for `setTransRecordLangCount` and passed as the first format argument of `i_app_language_setting_tv_hint`. Everything around it calls it a language count: the getter, the setter and the comment's own description ("the number of target languages with at least one record"). Only the local says something else, and the comment repeats the misleading name.

The fix is to rename the local to `langCount` everywhere it appears: its initialisation from the getter, the reset to 0, the increment, the setter call and the format argument. The comment that names it needs the same update.

I'm deliberately not touching the record count, the cache semantics, the HashSet merge, the `(int)` cast or the debug log. The companion Kotlin files get the same treatment, renaming unclear locals and parameters (`int`/`float`, `b`, `index`, `next5`, `p0`/`p2`) without changing their logic. Keeping this a pure rename means no surprises.

Since nothing observable changes, there is no new behaviour for a test to check. An existing or simple check should still hold: for an app with records in two target languages, the hint shows 2 along with the formatted record count. A zero-record app should still get the plain hint string.